The profile accounts composite repository no longer matches the contract it implements: the repository interface now names its operations fetchComposite and removeAccount, and the data source now exposes the last account item number as the property lastAccountItemNumber. The implementation must line up with both so the profile feature builds again. Loading, replay and account observation should keep behaving exactly as they do now.

Right now ProfileAccountsCompositeRepositoryImpl overrides getInitialContentData, which suspends on initialDataFlow.first() and returns initialScreen. It also overrides executeInitialLoading, which calls accountsApi.fetchInitialData with a fresh request id and the given accountItemNumber, then emits the response into initialDataFlow. ProfileAccountsFlow shares that same flow, so observeAccounts collectors see every emitted response. clearCache returns dataSource.lastAccountNumber(). The interface and the data source have moved on, so these overrides and that call no longer resolve.

I'll rename the overrides to fetchComposite and removeAccount and read the data source through lastAccountItemNumber. The bodies stay as they are. Keeping the old names as extra delegating methods would only widen the surface, since override already forces the new names. The name removeAccount is unclear for a method that still performs the initial fetch and emits it. I'm only following the contract here; I'm not changing what it does. The KDoc on accountsFlow and the inline comments that name the old methods need updating so they describe the new names. Callers of the interface, probably view models or use cases, still need a look to make sure they use the new names. ProfileAccountMapper also becomes public, probably so it can be used outside its module. A test should check three things. fetchComposite suspends until removeAccount has emitted and then returns the latest replayed response. An active observeAccounts collector receives that same response. clearCache returns the data source's lastAccountItemNumber.